The text-rendering code in TextSticker has two names that make it harder to read than it should be. The local that holds the widest line when sizing multi-line text is spelled "maxWith" instead of something that says "width". The layout used to draw the text outline is called "textLayout2", which hides that it is the stroke layout and makes it easy to confuse with the fill layout beside it. I'd like these names to say what they hold, with no change at all to how stickers are measured, drawn or hit-tested.

When the text contains a newline, the sizing code splits it on "\n", measures each line with fillPaint, keeps the largest width in a local called maxWith, and assigns that to textWidth. In the stroked branch, taken when strokeWidth is above 0, a second StaticLayout named textLayout2 is built from strokePaint with the same text, width, alignment and line spacing as the fill layout. It is drawn before textLayout so the fill sits on top. Its height and width then set the vertical translation, the sticker bounds (top, right, bottom) and the inner and outer right handle values.

Nothing here is broken. The trouble is naming. "maxWith" reads like a typo, and "textLayout2" gives no sign that it is the outline layout, even though everything in the branch depends on that. Someone changing the bounds could easily think textLayout and textLayout2 are interchangeable, or wonder which one the handle box follows.

I'll rename maxWith to maxWidth and textLayout2 to strokeLayout. "strokeLayout" pairs with strokePaint and separates it clearly from textLayout, which is the fill. I considered reusing textLayout for the bounds, since both layouts share text, width and alignment. That would be a behaviour change, though, because strokePaint may measure height differently from the fill paint. It belongs in its own change, not a rename. Both names are locals inside this method, so no other file or caller is affected. I only need to update every use in the branch: the translate, the stroke draw call, setTop, setRight, setBottom, setInnerRight and setOuterRight. Missing one would fail to compile, not fail silently. The else branch and the existing comments about centring and the 20-pixel handle box stay as they are.

There is no behaviour to pin down beyond what exists today. If there is a test around this, it should confirm two things for a stroked, multi-line sticker at a known x and y. The left, top, right and bottom values and the handle values should match what was computed before the rename. textWidth should still equal the widest line's measured width. A successful build is the main check for a pure rename.